The purchase list screen no longer builds. It refers to imports and helpers that do not resolve in this project: a custom callback and call/response types, a permission-compat helper, a custom view holder, an events package, and a permission checker in the wrong package. It also makes short one-letter calls on ButterKnife and on the two pull-to-refresh lists. The screen should compile against the project's real classes and the libraries it already uses. Behaviour must not change: loading, tab switching, the history-permission gate, scanning and the camera prompt should all work as before.

The activity registers on the bus and binds views with `ButterKnife.a(this)`. It drives two XRecyclerViews, the pending list and the history list, through `v()`, `t()` and `w()`. Every network call goes through `requestEnqueue` with `ApiCallback`, `ApiCall` and `ApiResponse` from `callback` and `net`. The camera check goes through `PermissionCompat`. The shop picker's adapter overrides `convert(ItemViewHolder, …)`. None of these names line up with what the rest of the project builds against, so the file fails to compile before any behaviour can be checked.

The fix is to point each reference at the type that actually backs it. The call/response/callback trio becomes `retrofit2.Call`, `Response` and `Callback`. The signatures keep the same shape (`onResponse(Call, Response)` and `onFailure(Call, Throwable)`), so the bodies stay untouched. The adapter override has to take `com.zhy.adapter.recyclerview.base.ViewHolder`, because `CommonAdapter` declares `convert` with that type. Anything else would not override it. `ContextCompat.checkSelfPermission` replaces the compat helper. The bus event comes from `event.ShelfEvent`, and `PermissionChecker` comes from `app.permission`. The sibling screens I'm touching use these same packages, so this keeps them consistent.

The one-letter calls map by role. `v()` is used wherever a list must reload: after a shop is picked, on a tab switch, on the retry tap, in `onActivityResult` for request 100, and on `ShelfEvent`. So it becomes `refresh()`. `t()` and `w()` always appear together, right after a reply or failure or when the history list is hidden for lack of permission, which is the pair `loadMoreComplete()` and `refreshComplete()`. `ButterKnife.a` becomes `bind`. `LabelPrintHelper.configureScanner` becomes `initScanner`, matching the other scanner screens. The history-permission check becomes `hasFunction10020004`. That method probably exists on `app.permission.PermissionChecker`, and I need to confirm it is the function code for purchase history.

The debounce needs care. The code proceeds when `FastClickUtil.isFastClick()` returns true, which reads backwards. The project's helper is `isNotFastClick`, and other screens use it the same way: proceed when it is true. Keeping the branch unchanged with the new name preserves the old behaviour, which is one open per spaced-out tap. I'll update the nearby comment to match. Several other comments still talk about "v", "t" and "w". They should be updated so they don't describe methods that no longer exist.

Some behaviour should not move. A late reply for a tab the user has left is still dropped by the `position` checks. A failure on the history list still hides it and shows `ivEmpty`, while a failure on the pending list keeps its rows. A successful merchant load with an empty list still toasts and calls `finish()`. `hasHistoryPermission` and `IsWarehouseShared` are still read once in `initUI`. The `requestEnqueue`, `initApi` and `initApiMobileV2` helpers on the base class must accept Retrofit's `Call` and `Callback`. I should check this, because if they still expect the old wrapper types the file will not build.

To test, compiling is the first gate. After that, I want a check that a quick double tap on a pending row opens the status check only once. Opening the history tab without permission should hide the list and end its refresh state. A `ShelfEvent` should trigger a refresh of the pending list. Denying the camera permission should still bring up the request prompt.